Rules and scripts that want to put a congrats screen in front of the user cannot do it today. The rule engine's actions, the script namespace and the survey namespace are all handed a placeholder for the congrats screen view rather than a working one, so an interstitial, a survey opened by id, or a script's congrat scene never appears. These screens should open over whichever of the app's activities is currently in front. When none is resumed, the screen should report itself as not showing, so rules do not try to open anything.

Right now the wiring in AppComponent passes notBuilt("CongratsScreenView") in three places: to the actions bundle next to the join-circle holder and the deeplink launcher, to ScriptNamespace, and to SurveyNamespace. I expect that placeholder to fail as soon as it is used, which would explain why no congrats screen ever opens. Also, app.activityLifecycleCallbacks is set to an empty HashSet, so nothing follows which activity is in front. A congrats screen cannot open without an activity to start from.

I'll write a CongratsScreenLauncher in app.interstitial. It implements CongratsScreenView and ActivityLifecycleAdapter. It keeps the activity from onActivityResumed and drops it in onActivityPaused only when the paused activity is the one it holds. isShowing means that some activity is resumed. Each kind of screen opens its own activity:
- showInterstitial opens InterstitialScreenActivity, with the config serialized to JSON through the JsonConverter. A serialization failure becomes an IllegalStateException.
- showMessage uses the survey deep link intent with the survey id as an extra.
- showScreen opens CongratReinforceActivity with the parcelled scene and the from-script flag.

There must be exactly one instance. The lifecycle callback that tracks the resumed activity has to be the same object the rule engine calls. Otherwise isShowing would never change and every show call would use a null activity. So I'll add a synchronized, lazily built getCongratsScreen(), matching the other made-on-first-use getters. I'll hand lazy(this::getCongratsScreen) to all three consumers and add the same instance to app.activityLifecycleCallbacks during app injection. I could build a fresh instance in each lazy, as the placeholder pattern suggests, but that would break the link between the lifecycle tracking and the rule engine. The show methods do not guard against a null resumed activity. They rely on callers checking isShowing first, and I should confirm that the rule engine and the namespaces do check it. A congrats screen opened from inside one of these activities will itself become the resumed one, which is fine.

A test should pin down a few things:
- After resuming an activity, isShowing is true.
- After pausing that same activity, it is false.
- Pausing a different activity leaves the tracked one in place.
- showInterstitial starts InterstitialScreenActivity with the serialized config.
- showScreen starts CongratReinforceActivity with the from-script flag set.
- The script namespace, the survey namespace and the registered lifecycle callback all get the same instance from getCongratsScreen.